The filter helpers that turn a FilterSet into WHERE text and bind values for ring-game and tournament hand queries are being renamed across the project, as is the check that decides whether a query may read the pre-aggregated summary table. The hand query class still calls the old class and method names, so it will not build once they are gone. Every hand query (recent hands, by date, year, weekday, hour, bankroll) should use the renamed helpers and return exactly the same rows as today.

Every query method in HandQueries follows the same pattern. It picks a table, asks a filter helper for the WHERE text, asks the same helper for the matching bind values, and passes both to queryListAsync. For tournaments the helpers are TournamentFilterSql.describeTournamentFilter and toTournamentArray. For ring games they are RingGameFilterSql.getRingGameText and getRingGameValues. getHandsByWeekDay and getHandsPlayedByDate also call canUseSummaryTable(filters) to choose between ringgameherosummary and ringgameherohand, and that choice also drives getStatColumn for the hands-seen column.

The need is a rename, not a behaviour change. The helpers become TournamentFilterUtil and RingGameFilterUtil, and the summary-table predicate becomes allFiltersSupported. The new TournamentFilterUtil keeps the method names describeTournamentFilter and toTournamentArray. It delegates to filterSet.toSqlFor(TableType.TOURNAMENTS) and paramsFor(TableType.TOURNAMENTS), so the tournament side should produce the same text and values. I expect the ring-game class to keep getRingGameText and getRingGameValues too, but I still need to check that in the project. I also need to check that allFiltersSupported is reachable from here, probably through BaseQueries as canUseSummaryTable was, and that it answers the same question.

The alternative would be to keep thin forwarding classes under the old names so this file needs no edits. I don't want that. Two names for the same helper invite a mix where the WHERE text comes from one and the values from the other, and the comment in findRecentHandSummaries already warns that the values must match, in order, the placeholders from the same class that built the text. So I'll swap every call site directly: the recent-summary queries, the villain-filtered query, getHandsByDate, getHandsByYear, getHandsByWeekDay, getHandsByHour, getHandsPlayedByDate and both bankroll queries.

In the ternaries, each branch must pair text and values from the same util. Tournament text with ring-game values would misalign the placeholders silently, failing at runtime or returning wrong rows rather than failing to compile. The villainKey path concatenates the key into the SQL and adds nothing to values, and it should stay that way. getHandsByHour and the bankroll queries always read ringgameherohand and never consult the predicate, so only the ring-game rename touches them.

Beyond the code, the javadoc on getHandsByWeekDay mentions canUseSummaryTable by name, so it needs the new name as well. Other query classes probably call the same helpers and predicate, and they will need the same treatment.

A test should pin down that the tournament and ring-game paths build the same SQL text and the same ordered bind values as before for a representative FilterSet, with the placeholder count equal to the value count. It should also show that getHandsByWeekDay and getHandsPlayedByDate pick the summary table in exactly the cases they did before, and that the villain-filtered query still binds no extra value.